The seed leaves out the rule-based creators' metadata. The rack's row, column and bay properties are missing, and so is the room → bay → rack relation chain. Today one test class inserts these rows just for its own run and then deletes them. They belong in the shared seed, so that every test sees the same, complete model.

The rack (302) properties and the relations under room 205 are set up per class today. DispatchTest adds properties 30206–30208 and the relations 10101 (205→301, RME_BAY) and 10102 (301→302, RME_RACK) in a @BeforeAll, then removes them in an @AfterAll. The other tests are written against the trimmed seed, where the room's type tree shows 302 as its first child path. I am moving that metadata into the seed itself. That is cleaner than ordering hacks between classes, but it means every test that pins the seed shape has to move with it.

In ResrelationTreeTest the room's type tree now goes through the bay. So the first nested path under 205 should be 301, and the second one 302, which reflects relations 10101 and 10102. The comment needs updating to match. The tests for rack properties elsewhere also change, since rack 302 now carries more properties. The test here should pin both the order and the identity of the two nested path elements.